Two tests in MapSearchTest each repeat the same long setup. Each one opens the map the way Home does, waits for the Google map to be ready, presses the map's search button, launches the search screen from the request it produces, and picks a tab. Only the tab index differs between them. The repetition makes the tests harder to read, and any change to how the map search is reached has to be made in two places. The two tests should share that setup. They should still check exactly the same behaviour as before.

Today choosingASearchResultMovesTheMapThere and anOwnerFoundOnTheMapShowsTheParcelsDetailAndTheParcelsMailedToTheSameAddress each build the same flow. Each one launches MappingActivity with the intent from HomeViewModel.navigateToMapIntent(Session.app, 0). It then defines a local `field(name)` helper that reads private fields of MappingActivity by reflection and waits until "googleMap" is non-null. After Session.settle() it clicks "mapSearchButton" and takes nextStartedActivityForResult from the shadow. It launches MapSearchActivity with that request's intent, selects a tab on mapSearchTabLayout, and settles for 500. The first test uses tab 2 for coordinate search and the second uses tab 1 for owners. After that they diverge.

The cause is copy-paste. Neither test needs anything from the setup other than three things: the mapping activity, the intent used to start the search, and the search screen. Later, each test reads googleMap again through the same reflective helper. So two pieces can be shared. One is a private helper that takes the tab index and returns those three values. The other is a small accessor for the googleMap field.

I'll have the helper return a Triple so each test can destructure it as (mapping, request, screen). A small data class would name the parts better, but destructuring already gives readable names at the call site, and a Triple keeps the change local to the test file. I'll store the request's Intent rather than the whole IntentForResult record. The tests only ever use request.intent: once to launch the screen and once in receiveResult. Returning the Intent makes those calls shorter.

The local `field` closure captured `mapping`. Shared code can't capture it, so googleMap(mapping) takes the activity as a parameter and returns GoogleMap?. The nullable return suits the wait loop's `!= null` check. After the result is delivered, the tests assert with `!!`, which replaces the old cast to a non-null GoogleMap. If the map were somehow null at that point, both forms fail the test, so nothing changes in meaning. The mapSearchButton lookup is used only inside the helper, so it can be an inline reflective read there and needs no separate accessor.

Order matters and must stay as it is. Session.login and Session.syncedHuntArea in the first test, and proUserNearby plus syncedHuntArea in the second, run before the map is launched. So the call to the helper goes after them. Tab selection and the 500 settle stay inside the helper, because both tests did those steps right before their own interaction. The receiveResult calls change only to pass the Intent directly. Nothing else in the file has to change. Other tests that might build the map by hand still need a look, but I won't touch them now.

No new test is needed. This is a refactor, and the two existing tests are the check. They should still pass with the same assertions: that the camera moves to 44.9312, -93.2417 with a marker there, and that tapping the nearest owner marker opens the parcel detail. If either breaks, the helper changed the order or timing of setup, and that would point straight at the cause.